Our data-binding classes compare incoming variable ids against hard-coded numbers such as 3. If the generated id table is ever renumbered, for example when a variable is added, the bindings silently stop accepting their variables. They should refer to the ids by variable name so they keep working after the table changes.

Right now DialogAnonymousFocusLoginBindingImpl's setVariable only accepts variableId 3 as "strings", and setStrings calls notifyPropertyChanged(3). The comment states the same assumption. That number is probably only correct because of the current ordering of variables across the module. If a new variable shifts the ordering, setVariable returns false for the real strings id and notifications go out under the wrong id, and nothing fails at compile time. The other binding Impl classes, such as ItemShopBindingImpl with id 1, ItemOrderDetailButtonsBindingImpl with 16 and FragmentStoreDetailsBindingImpl with 2, have the same problem.

I'll import es.evrimex.BR and use BR.strings, or the matching field in each class, in both the comparison and the notification. That ties them to the name instead of a number I'd have to keep in sync by hand. The rest of the files need the same edit. The existing comments that cite 3 are now stale and should probably be reworded. A test should check that setVariable(BR.strings, value) returns true and that an unrelated id returns false.